The coroutine lambda classes in this codebase still refer to continuations and coroutine scopes through short, opaque type names such as A3.d_2 and W3.x_2, which makes it hard to read or check their signatures. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, matching the rest of the project, while leaving behaviour unchanged.

BitmapStateReset holds a bitmap and two Y_2 state holders. Its constructor and its create override take and return A3.d_2. Its invoke casts the scope argument to W3.x_2 and the continuation to A3.d_2, builds a fresh instance, calls invokeSuspend with the unit value and returns that unit. The unclear names hide what those parameters are, and sibling classes such as BytesStateWriter, SaveResultNotifier and WallpaperBitmapLoader are being moved to the real Kotlin types. So this class has to follow, or its signatures will not line up with theirs.

I am changing only the type names. The constructor and create will use kotlin.coroutines.Continuation, and invoke will cast to kotlinx.coroutines.CoroutineScope and Continuation. I am writing the names fully qualified, as in the other small classes, so the imports stay as they are. The body stays the same: create still passes the same bitmap and both state holders, and invoke still returns unit and not the result of invokeSuspend. I am not adding wrappers or aliases, because a second name for the same type would keep the confusion going. Any callers that still pass A3.d_2 probably need a look. A compile check plus a test showing that invoke runs the reset and returns unit would be enough.